Reading a text file into a string can corrupt multi-byte characters such as UTF-8 Chinese text. This happens when a character's bytes fall across two reads of the fixed buffer. The file-reading helper in FileIoUtils should return the file's text intact, however the buffer boundaries land.

The method opens a FileInputStream, reads into a byte buffer of bufSize (10240), and turns each chunk into text with new String(buf, 0, len) before appending to the StringBuilder. Each chunk is decoded on its own. A UTF-8 Chinese character takes three bytes, as the comment says, so when one straddles a chunk boundary both halves decode to replacement characters. Even the StringBuilder capacity, taken from file.length(), is sized in bytes rather than characters.

The fix is to decode the stream itself instead of decoding per chunk. I wrap the FileInputStream in an InputStreamReader, switch buf to a char array, and append chars directly with sb.append(buf, 0, len). The reader keeps partial sequences across reads. The len <= 0 break still applies, since read returns -1 at end of stream. The reader uses the platform default charset, as the old new String did, so that behaviour does not change. Callers elsewhere probably also need a look for the same pattern. A test should read a UTF-8 file whose multi-byte character sits across the 10240 boundary and check that the text comes back exactly.